The nearby map screen's selected POI type and filter type can only be read inside the fragment itself. The shared callback handling, which lives in another package and reacts to map events, needs both values to act on the right filter. Make them readable from there.

In NearbyMapFragment, poiType is a private lazy property. On first use it reads "key.poi.type" from requireArguments() and casts the result to MapNavigationFragment.MapFilterType. filterType is private too and is set to MapNavigationFragment.FILTER_TYPE.values()[1] when the fragment is built. The map-related callback code sits in another package and now holds a reference to this fragment, but Kotlin's private blocks it from both properties. I could add accessor methods, or pass the values through the callback as arguments. Dropping the private modifier does the same job with less code, because Kotlin already generates the getters. The same opening probably applies to other fragments the dispatcher reaches, such as the view model in QaQuestionsFragment.

Now that poiType can be read from outside, that read throws if it happens before the fragment has arguments, or if the stored value is not a MapFilterType. Callers should only read it once the fragment is set up. The lazy value is still computed once and cached. A test should check that reading poiType from outside returns the MapFilterType stored under "key.poi.type". It should also check that filterType matches FILTER_TYPE.values()[1].